The ScrollList widget keeps the font it uses to measure and draw its items in a public field called `font3`. The name says nothing about what the field does, and many screens set it directly when they configure popup panels and text areas. The field should get a name that says it is the item font, and every place that reads or writes it should be updated so the project still builds and behaves the same.

Today `font3` is the font ScrollList uses everywhere it deals with its items. The constructor sets it from the static `defaultFont`. `createItem` uses it to size a new LabelItem's width and height. `paintItem` calls `setFont` with it before painting. The line-splitting loop uses it for `charWidth` to find where text overflows `innerWidth`. So the field really is "the font for list items", and I'll rename it `itemFont`. The class also has a separate `font`, and several callers chain `itemFont = font = Theme.smallFont`, so the new name has to keep the two apart. A bare `font` would clash with that field.

This is a pure rename, so the logic stays the same. What matters is catching every use. FocusableList overrides `paintItem` and reads the field. TextBoxItem reads it through `parent` when it builds its text area. Many screens write it on PopupMenu or ScrollList instances: MessageScreen, SearchResultScreen, FeaturedListScreen, WarStatusScene, MessageComposeScreen, ranking, settings, MessageDetailScreen and FriendScreen. Some also read it to build LabelItems or to call `ellipsize`. Other files that touch it probably need the same edit, and a full compile will show any I miss. No subclass should keep its own `font3` that would hide the field. There is no behaviour to test beyond a clean build and the same item sizes and rendering on these screens.